The live-rate screens still use the in-house socket client classes (RateSocket, SocketSession, SocketState) to hold and close the rate connection. Switching to another rate section should close the old connection through the Java-WebSocket library instead. Without this, the section picker will not compile once LiveRateManager keeps a library WebSocketClient.

Today the section picker's click listener detaches ratesListener, reads connection.socket as a RateSocket, and checks its session state against SocketState.OPEN. If the socket's worker is non-null, it calls session.close with code 1000, then drops the reference. LiveRateManager is moving to org.java_websocket, so connection.socket becomes a WebSocketClient. The old types and fields (session, worker, state) no longer line up with it. GoldRateNewActivity has the same teardown in two places and needs the same rewrite.

I keep the existing structure so behaviour stays close to what it was. The listener is still detached first, and the reference is still cleared only when the ready state is OPEN. I take the connection from getConnection(), compare getReadyState() with ReadyState.OPEN, and use isOpen() as the guard before socket.close(). close() with no arguments should be a normal closure, probably code 1000, which matches the old call, but that needs a check. A test should confirm that a section switch leaves the old socket closed, with ratesListener null and socket null.